Editing a one-time reminder loses its date. If I open a reminder set for three days from now, change only the title and save, it comes back set for today. The date picker also won't let me move such a reminder to an earlier day, even one still in the future. The "time remaining" text is wrong for reminders more than 24 days away, because the day count starts over. I want editing to keep the stored date unless I change it, any date from today onward to be pickable, and saved times to sit exactly on the minute.

In the fragment, calendar_lich is set from alarm.getTime() and only feeds the date label in mNgay. calendar_da_chon keeps the instant the fragment was created. That calendar is what the date picker opens on and what save() builds from, probably through thoi_gian_bao_thuc_moi, before it sets HOUR_OF_DAY and MINUTE. So a save without opening the picker writes today's date with the chosen hour. The picker's setMinDate, called after show(), uses calendar_da_chon too, so its lower bound is "now" only by accident.

The smallest fix is to seed calendar_da_chon from alarm.getTime() next to calendar_lich. The label, the picker and save() then all start from the stored date. I prefer this over changing save() to read calendar_lich, because the picker callback already writes into calendar_da_chon, and keeping one source avoids the two drifting apart. Seeding it this way would make setMinDate block every day before the stored date. So the minimum becomes System.currentTimeMillis(), which still rules out past dates. An alarm whose stored date has already passed now opens on that past day while the minimum is today. I leave that to the picker, and it still needs a look. In save(), the new time keeps the seconds and milliseconds it came from, so I cut it down to a whole minute with a modulo of 60000. A stored value that is already minute-aligned then round-trips exactly.

The remaining-time text computes days with a trailing % 24, as if days wrapped like hours. A 25-day gap shows as 1 day. Dropping the modulo fixes it.

A test should store a one-time reminder three days ahead, aligned to the minute. It opens it from the list, saves with only the title changed, and asserts three things: the screen finishes, the time column still holds the same value, and the alarm scheduled for AlarmReceiver fires at that same instant.